The chat list adapter no longer fits the rich text view it drives. The rich text click listener now calls its callbacks onViewAction (button block tapped), onViewClick (text tapped outside links and images) and onViewLongClick (text long-pressed). The adapter's listeners still override older names, so the build fails. Button taps, container taps and long presses in chat bubbles must reach the adapter's action listener again, with the same behaviour as before. Separately, the bubble background reads its corner radius through a context reference that should not be relied on.

The adapter creates several anonymous RichTextClickListener instances, one for each kind of chat row: plain talk content, rich content, reply content, a second rich-content variant and another talk-content variant. Each one overrides onMxButtonClick, onContainerLongClick and onContainerClick. The listener interface declared in FlexibleRichTextView has only optional default methods: onImageClick, onViewClick, onElementClick, onViewLongClick and onViewAction. The adapter's method names do not exist there, so every @Override fails to compile. Even without the annotations, the handlers would never be called, because the defaults would run in their place.

The fix is a straight rename that keeps the meaning of each method. onMxButtonClick becomes onViewAction, since both mean "a button block was tapped" and the body calls the adapter listener's onActionTriggered. onContainerLongClick becomes onViewLongClick. onContainerClick becomes onViewClick. I am keeping the bodies exactly as they are. All but the kListener long-click handler still read the item from the relevant view's tag, check for null or the type, and decide what to fire. That keeps the differences between row types. In the kListener variant, the long-click handler passes the item captured when the row was built, and the click handler fires FLOW rather than FLOW_SHOW_KEYBOARD. I will not tidy these differences as part of this work.

I am keeping @Override on every renamed method on purpose. Every callback in the interface now has a default, so a misspelled name would compile quietly and do nothing. The annotation is the only thing that turns a wrong name into a build error. The long-click contract needs care too. The interface says returning false hands the long press on to the view's own listener. The talk-content handler's comment says it returns true even when no listener is set or the tag is not a DecoratedFeed. That keeps the long press consumed, and I leave that return value alone.

The second problem is the bubble background code. It reads chat_bubble_radius through mContext.getResources(). The field appears to be declared without ever being assigned, so that call would probably throw. The surrounding code already uses a context variable, for example in ThemeColors.getThemeColor(context, ...). I will read the dimension from that and drop the mContext field entirely. Keeping two context references invites exactly this mistake. I still need to check that context is in scope where the radius is computed and that nothing else in the file touches mContext. Deleting the field will make any remaining use fail the build anyway.

Other holders implement the same interface, including the to-do, audio, position-comment and message view holders. They need the same kind of rename, to onViewClick, onElementClick, onViewLongClick and onViewAction. RichTextCallbacks provides default behaviour for listeners that forward events. Those belong to the same interface change. In this file, the adapter's five listeners are the only thing to update.

A test should check, for each row type, three things. Tapping a button block in the bubble calls onActionTriggered with the item from the tag. A long press returns the same consumed or not-consumed value as before. A container click with a null tag returns without calling the listener. It should also confirm that the kListener variant still fires FLOW, and that binding a row with a background computes the bubble radius without an exception.